The click forwarders in the main activity's view injector are numbered One to Twenty. The numbers do not follow the layout order, so a reader has to trace every setOnClickListener call to learn which view a forwarder serves. Likewise, the union detail adapter has an "Alt" entry click listener whose name says nothing about the row it handles. Please give these listener classes names that say which view or row they belong to, so the wiring reads correctly at a glance. Click behaviour must not change: same debouncing, same dispatch to the activity's onClick.

Today the injector finds each clickable view in MainActivity, casts it into the target's field, and attaches a numbered forwarder built from the injector and the target. The forwarder classes are identical. Each extends DebouncingOnClickListener, stores the injector and the activity, and in doClick passes the view to activity.onClick. doClick never reads the stored injector. The numbers carry no meaning. The unchanged comment already warns that forwarder names do not follow layout order and that each forwarder belongs to the id it is set on, not to its number. Sixteen goes on tv_name, Twenty on iv_user_sign_reward, Fifteen on tv_consume_bill. That mapping exists only in this method, which is the problem.

The fix is to name each forwarder after the view id it is attached to. iv_player gets MainPlayerClickForwarder, iv_user gets MainUserAvatarClickForwarder, tv_name gets MainNameClickForwarder, et_signature gets MainSignatureClickForwarder, and so on through the index, friends, messages, task, luck draw, prize, video, complement data, setting, shop, recharge and consume bill views. One pair needs care. Both iv_user_sign_reward and rl_user_sign_reward are clickable, so they need different names: MainUserSignRewardClickForwarder for the image and MainUserSignRewardLayoutClickForwarder for the layout. The same idea applies in UnionDetailAdapter. There, the single-line entry row's llRoot listener is currently UnionDetailEntryAltClickListener and becomes UnionDetailSingleLineEntryClickListener.

Because every forwarder does the same thing, the code invites a different fix: drop the twenty classes and share one debounced listener, or inline anonymous listeners. I am not doing that here. I want a pure rename, with exactly one class per binding and the same (injector, activity) constructor shape, so the call sites keep passing this and target unchanged. Merging the classes would also change how many listener instances exist and how debouncing is shared across views. That is a behaviour question, and it deserves its own task if anyone wants it.

Some things must not move. The order of the findRequiredView and castView calls and the required-view messages stay the same, so only the listener type at each call changes. ivMine still gets no forwarder. Its comment says it relies on setListeners, and that stays true. No id may end up with two forwarders, and none may lose one.

Other work follows from the rename. The new forwarder classes go in the unnamed package, one file each. The twenty numbered classes and the old Alt listener probably need deleting, and I should search the project for any other reference to them, such as a reset method in the injector or other injectors, before I remove them. The imports at the top of the injector switch to the new names. The adapter's import and its use in the single-line row branch switch as well.

A test should check that each of the twenty clickable views in MainActivity, after injection, holds a listener that passes the clicked view to MainActivity.onClick. It should also check that a quick second click is filtered by the debouncing base class. Both sign-reward views should each reach onClick with their own view, and ivMine should still have no injector-set listener. For the adapter, clicking a single-line entry row should still call the listener with the bound item.